Saving a token with a blank enterprise code currently looks up the newest token of any enterprise and overwrites that row. A blank code should consistently mean the default enterprise E0000000, both when looking for an existing token and when creating one, so other enterprises' tokens are not clobbered.

In saveToken, queryToken is called with the raw enterpriseCode before the blank check runs. The existing comments say a blank code there matches the newest token of any enterprise. If such a row exists, it gets updated. The normalisation to "E0000000" only matters when no row is found and a new TokenDBModel is built. So one blank save can overwrite an unrelated enterprise's token, while another creates a default row. The fix is to normalise first and then query with the normalised code, so lookup and insert agree. I prefer that to adding a special blank branch inside queryToken. Other callers may rely on queryToken's current blank behaviour, and I still need to check those callers.

A test should save a token for some enterprise X. It should then call saveToken with a blank or null code and check two things: X's token is unchanged, and an E0000000 row exists. A second blank save should update that E0000000 row rather than create a duplicate.